The job tests bring up the app's services by hand. CarJobsTest looks through the application's started-service intents for AppLinkService, builds the service itself, and tears it down in an @After. Other tests copy the same pattern for their own services. This means a test doesn't run the app the way the system would, and every test has to manage service lifecycles on its own. The test harness should run the services the app starts, so that tests only ask for the running instance.

The CarJobsTest helper sends an ACL_CONNECTED broadcast and settles the run. Then it goes through shadowOf(app).getAllStartedServices() to find the AppLinkService intent and asserts that one exists. It builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and keeps the controller in a field so an @After can destroy it. Last, it reaches the proxy through AppLinkService.getInstance(). LaunchTest and AccountJobsTest each do their own version of this. The tests are simulating the system instead of letting the app run, and the cleanup is spread out and easy to forget.

AppRun already follows the activities the app starts, so it is the right place to follow services too. It gets a map of running ServiceControllers keyed by class name and a running start id. forgetSingletons clears that map between tests, and AppRun.service(Class) returns the live instance, or null once the service has stopped itself. With that in place, this test only asserts that AppLinkService is running and takes the proxy from the returned instance. I can drop the manual build, the field, the @After, and the now-unused Robolectric and ServiceController imports. I use the returned instance instead of the static getInstance() so the test goes through the same path as the other tests.

The test should pin down that the broadcast alone, after settling, leaves AppLinkService running, and that getProxy() on that instance still drives HMI_FULL as before. How the service is stopped between tests now depends on AppRun. I probably need to check that clearing the map is enough and that no service outlives a test in a way that leaks into the next one.